The keys for a control's own id and its parent id go by different names in different classes. This list uses INTVALUE_1 and INTVALUE_2. Other classes use OWN_ID, VALUE_1/VALUE_2, or Keys.PRIMARY_ID/SECONDARY_ID. Someone reading the parent lookup has to work out that these all mean the same two ids. I want one name used everywhere for "this control's id" and one for "its parent's id". Lookup behaviour must stay exactly as it is.

In this list, findById, the ancestor check and getParent all read the control's own id through getId(INTVALUE_1) and the parent link through getId(INTVALUE_2). getParent returns null when the own id's type is 0. When the parent id's type is 16 or 20, it finds the parent by looking for an item whose own id has type 16 and whose template equals the parent id's nr. Otherwise it needs an exact equals on the own id. The logic is fine. The trouble is the names: INTVALUE_1/INTVALUE_2 say nothing, and elsewhere the same keys are called OWN_ID, VALUE_1, or Keys.PRIMARY_ID. I'm settling on CONTROL_ID and PARENT_ID in IntConstants. PARENT_ID already appears in the target list, and CONTROL_ID is clearer than OWN_ID or PRIMARY_ID. I'm not adding wrapper accessors on Control. A pure rename keeps the lookup code as it is and is easier to review.

The risk is in the numbers, not the spelling. CONTROL_ID and PARENT_ID must have the same values as the old keys they replace, or lookups will quietly read the wrong slot. The mouse handler has to switch from Constants to IntConstants. The grid panel's bindTo, record-id setup and tab insertion move off Keys as well. I still need to check whether the old constants are used anywhere else before I drop them. A test should show that getParent still resolves the type-16/20 template case, the exact-match case and the type-0 root exactly as before, and that findById still returns the first match.